The shared library modules are being reorganized. The base-level classes (BasePresenter, EHttp, ApiCallback, ApiException, ToastUtils) now live in a commoncore package. HttpHelper has moved into commonbase, and UserManager now sits under the app's module.mine package. This presenter and its sibling presenters still import the old locations, so the app no longer compiles. They need to follow the new layout so the build works again, with no change in behaviour.

Right now this presenter imports BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from com.quatatec.commonbase. It imports HttpHelper from com.quatatec.commonservice.http and UserManager from com.quatatec.doudouyima.mine.utils. After the module split those packages have moved, so these imports will not resolve. The fix is purely about where the classes live. I repoint the five core classes to com.quatatec.commoncore, HttpHelper to com.quatatec.commonbase.http, and UserManager to com.quatatec.doudouyima.module.mine.utils. DialogUtils stays in commonservice, and the doudouyima api, bean, activity and widget imports keep their paths. I assume the class names and signatures are unchanged, so the presenter body should compile untouched. That is worth confirming when I build.

I could add forwarding stubs at the old package paths instead. That would keep two locations alive and hide the split, so I update imports directly. The same import block appears in many presenters under mine.presenter and main.presenter, and they all need the identical rewrite. I'll grep for any leftover commonbase.base, commonbase.utils, commonservice.http or mine.utils.UserManager references afterwards. There are no new runtime paths to test. The real check is that the project compiles and the presenters still load and post data as before.